The small listener and callback classes around the settings panel hold their owner in fields with unclear names such as `$ref`, `$$_me` and `_me`. This makes them hard to read and inconsistent with each other. Give each field a name that says what it holds, so the helpers read clearly and uniformly.

Right now SettingsTreeMouseListener keeps its SettingsPanel in a field called `$ref`. Its constructor parameter is `ref`, and mousePressed and mouseReleased forward to `$ref.onMousePressed` and `$ref.onMouseReleased`. The sibling helpers do the same thing with other odd names: `$$_me` in the key listener and MenuItemListener, `_me` in the evaluate and expression callbacks, `_menu` in PopupMouseAdapter. Nothing is functionally wrong. The names just hide the field's role, and the `$` prefix is unusual in Java source.

I'm renaming the field and the constructor parameter to `panel` and assigning them with `this.panel = panel`. I'm doing this rather than keeping a separate short parameter name, because it mirrors the field and matches the other classes. The field stays final and package-private with the same type, so the change is only a rename. I probably still need to search for any other code that reads `$ref` directly. A test hardly adds anything here. At most, one could check that press and release still reach SettingsPanel.